The grab list tests only check which orders the list shows and how it refreshes as the worker moves. Nothing covers what happens when a worker grabs an order from a row: the success dialog, the order being assigned to them, and the list refreshing once the dialog is closed. Nothing covers the case where the order was already taken on another device, and that case should show the failure dialog. The keep-alive service that runs behind the list and the scan button are also untested. These are core worker flows, so they need regression coverage.

Today GrabListTest drives the real main screen through GrabTestBase. It sets a location fix with setFix, logs in with logInConsented, lets time pass with advance, and waits on the RecyclerView rows with idleUntil. The existing cases stop at what the rows show. I want to add cases that act on the list and then check both the UI and the fake server's state.

The first case is a grab from a row. I wait for the 8 rows and click tv_order_state on the fifth one. The success dialog should then appear under the fragment tag "suc_Dialog". The server should record worker 1001 on order "1001", and the list should drop to 7 rows right away. The subtle part is timing. The list should not go back to the server while the dialog is open, so I note the count of calls to the grabsV2 endpoint, advance 10 seconds, and assert the count has not changed. Only a click on dialog_i_know should start a new grabsV2 call. After it, the list should settle at 7 rows with no "线路故障" entry left. Checking both conditions together guards against the order simply reappearing after the refresh.

The second case is the failure path. I could edit the fake server's order directly, but taking the order through its real grab endpoint is closer to what happens when the same worker grabs it on another phone. It also means the server's own rules decide that the order is gone. So a small helper posts a form to elecworker/order/grab with the session token, the order_sn and the type_id, and asserts the reply carries "code":1. I pass "E1001" with type 1, which is probably the serial of the order in that fifth row. The test then clicks the row, expects "fail_Dialog", and asserts that "suc_Dialog" is not present once "fail_Dialog" has appeared. The helper reads the token from UserSession. Because of that, GrabTestBase's freshProcess now also resets UserSession's singleton along with LocationCache and LocationProvider, so a token from an earlier test cannot leak into this one.

The third case checks that opening the list starts HolderService. I take the next started service from the app shadow, assert its class, and build it with Robolectric using that same intent. Then I run create and startCommand. Its last foreground notification should have the text "正在接收新订单", should carry FLAG_ONGOING_EVENT, and the service should not have stopped being foreground. That covers the promise that the worker keeps receiving orders while the app is in the background.

The fourth case is short. Clicking iv_scan_code should start CaptureActivity from the barcode library, and awaitStarted already expresses that.

The other changed files add push helpers to GrabTestBase and new push and detail-screen test classes. This file only needs its imports extended: the Robolectric shadows, Notification and Intent, HttpURLConnection and URL, DialogFragment, and the session, service and scanner classes. The tests should pin down four things. The grab assigns the order on the server. No refresh happens until the success dialog is dismissed. An order taken elsewhere shows the failure dialog and never the success dialog. The keep-alive notification is ongoing and stays in the foreground.